The VOD requests in the view model that loads video-on-demand content no longer line up with the request builder `VodMaps.getALlVod`. The three places that build the request (the suspending load, `getVod` and `reloadVod`) pass arguments under names the builder doesn't accept, so they need to match it again. Each value must still reach the right field: the OS string "Android", user name, token, profile id, device id and language.

Separately, when a reload fails, the "reloading" state is never cleared. The screen can look stuck reloading after an error. It should end as it does after any finished reload.

All three request sites in this view model call `VodMaps.getALlVod` with named arguments `os`, `username`, `token`, `idperfil`, `provider`, `section`, `dispositivo` and `language`. The builder now probably expects `dispositivo`, `usuario`, `token`, `idPerfil`, `provider`, `section`, `idDispositivo` and `getLanguagePref`. Two of the other view models that change alongside are being aligned the same way, with `dispositivo` for the OS string, `usuario` for the name and `idDispositivo` for the device id. So I will rename the arguments at every call site rather than add aliases in the builder.

The main trap is that `dispositivo` changes meaning. Today it carries `JetpackPerseoTV.idDispositivo`. Under the new naming, `dispositivo` takes the literal "Android" and the device id moves to `idDispositivo`. A careless rename would compile and quietly send the device id where the OS belongs, or the reverse. Named arguments make this visible, so I will check each of the three call sites. The values themselves stay as they are: prefs name, token, `idPerfil`, language, and the caller's `provider` and `section`. Only the labels change.

In `reloadVod`, the `Resource.Loading` branch sets `_reloadVod` to true, but the `Resource.Error` branch is empty. After a failure the flag stays true, and anything observing it keeps showing a reload in progress. I will set `_reloadVod` to false in the error branch. I still need to check that the success branch also clears it; I expect it does, so a failed reload ends in the same state. I am not adding error messaging here. That would be a larger change than the stuck flag calls for.

Other callers of `getALlVod`, if there are any, will need the same rename; that still needs a search. A test should build the request JSON from each of the three paths and assert three things: "Android" sits under the OS key, the device id under the device key, and the language and profile id land where the backend expects them. A second test should feed `reloadVod` a use case that emits Loading and then Error, and assert that `_reloadVod` goes true and then back to false.